The profile web view client still depends on the old WebViewModel, but the main screen now goes through a shared screen model. Switch the client over to it so that refresh state and the loader stay consistent with the rest of the main screen.

Right now ProfileWebViewClient takes a viewmodel.WebViewModel. In onPageFinished it clears the refreshing flag. It then checks isRefreshing() and, if the flag is off, hides the loader and tracks "view:firstView". The surrounding code, ReloadAction and WebViewLoadEffect, is moving to app.mainscreen.MainScreen. That type exposes refresh state, the answer flow and the access token as properties rather than getter functions. If this client keeps the old type, it cannot be handed the same model instance, and the loader state would split between two objects.

So I change the constructor parameter to MainScreen and read isRefreshing as a property. setRefreshing and hideLoader keep their names. The control flow stays the same: set false, check, hide, track. Whoever constructs this client probably also needs updating to pass the MainScreen instance. A test should pin down two things. After onPageFinished, refreshing is false and the loader is hidden. The firstView event is tracked exactly once per finished page.